The RBA client code hardcodes magic values in several places: the client version string, the HTTP connect and read timeouts, the "200" response code, and the RSA algorithm name and key size used in test token generation. These should be defined in one shared place so they stay consistent and are easy to update.

In TestTokenBuilder, generateKeyPair asks KeyPairGenerator for "RSA" by literal name and initializes it with a literal 512. Elsewhere the same kind of duplication exists: AccessMapBuilder sets the version to "1.5.8", and ServerRequestInvokerImpl uses 60 * 1000 for the read timeout, 10000 for the connect timeout, and compares the response code with 200. Other parts of the library probably also depend on the key algorithm and size, for example when verifying signatures. If so, the test builder could silently drift from them. I'll route everything through a shared Constants class in the spi package and use HttpURLConnection.HTTP_OK for the status check, rather than adding a private constant in each class.

Constants.KEY_SIZE should stay 512. The comment in the test builder says a 512-bit key yields 64-byte signatures, and tests probably depend on that length. Constants.KEY_ALGORITHM should stay "RSA", which matches the exception message.

A test should check that a generated test token still serializes and validates with a signature of the expected length.